Printing a test label from the settings screen freezes the app until the Bluetooth printer answers. Connecting, sending the ZPL text and disconnecting all happen inside the button's click handler, so the screen stops responding while it waits. The settings screen should stay responsive while a test print is in progress.

Right now the click handler builds the ZPL string from zplDocument, creates a PrinterConnect for printerAddress, and calls Connect, printZPLText and Disconnect in a row on the main thread. All three block until the printer replies, so a slow or unreachable printer stalls the UI. The results only go to the log, and Disconnect runs no matter what Connect or printZPLText returned. I want to keep that behaviour and only move the work off the UI thread.

A plain new Thread with a Runnable is enough here. Nothing touches views afterwards, so I don't need runOnUiThread. The print printSlip does in OrderActivity would need that call to dismiss its progress dialog once moved off the main thread. btPrinter has to become final so the anonymous class can capture it. ZPLText is used inside the Runnable too, so it probably also needs to be final, or effectively final, depending on the Java level. Because nothing stops a second click, two threads could talk to the printer at once. A test should check that the click returns right away and that the connect, print and disconnect calls still happen in that order.